The saved user password is kept in shared preferences as plain text, while the other strings that StoreSharedPrefData keeps are stored encrypted. The password should be stored the same encrypted way, and a password saved before in plain text must still read back correctly.

Right now the password extension property on SharedPreferences writes the value straight into "USER_PASSWORD" and reads it back with an empty-string default. So it does not go through the CryptLib encryption that StoreSharedPrefData uses; this Preferences object does not use CryptLib at all. The least intrusive fix is to keep the key and the property's shape. The setter passes the value through CryptLib.encryptPlainTextWithRandomIV, and the getter passes it through CryptLib.decryptCipherTextWithRandomIV. Callers don't change, and no migration step is needed.

I'm relying on decryptCipherTextWithRandomIV with a null second argument to hand back its input when that input isn't ciphertext. That covers existing plain-text passwords, and it needs a look in CryptLib to confirm. The same goes for the empty-string default: it should come back as empty, not throw. A null value passed to the setter should still store null, so I wrap both calls in let. Tests should pin down an encrypt/decrypt round trip, a stored value that differs from the plain text, a legacy plain-text read, and the empty and null cases.